Export as… offers PDF, picture, text, HTML and Markdown, and the PDF and picture formats go through a preview dialog with its own options before Save…. What is missing is a check that the choices made in that preview actually reach the saved file. Picking a paper size for the PDF, or PNG for the picture, should produce a file with that page shape or that format. Today the export test only presses Save… with the defaults and accepts a JPEG and any readable PDF. So if Save… stopped following the preview, nothing would catch it.

Right now exportAsWritesEachFormat goes through each Export as… entry and, for the first three, clicks the positive button of whatever dialog is latest. It then finds the output by file ending and checks it only loosely. A JPEG is expected for the picture, and the PDF is just loaded and closed. Because the preview dialogs are never touched, the test passes whether or not Save… honours their options. The save handler builds its exportPdf and exportPages calls from stored AppSettings fields. Whether those are exactly the fields the preview writes still needs a look, and this test is what should prove the link.

I keep the loop and, after each menu click, take the preview as an AlertDialog once, before pressing Save…. Afterwards the latest dialog is a different one. For the PDF I set the paper_size Spinner to index 3. For the picture I check the png RadioButton, and I change the expected ending to .png. I still decode the picture with BitmapFactory, so the bytes must really be an image. For the PDF I open the document in try-with-resources, read the first page's media box as a PDRectangle, and assert that height divided by width is greater than 1.5.

A ratio does not depend on units or scale, so it is sturdier than comparing exact points. Index 3 is probably a tall format, and a bound above 1.5 probably rules out the A4 or Letter shape a default would give. I need to confirm which paper sits at that index. I also need to confirm the page stays portrait, because a landscape default would flip the ratio and fail for the wrong reason. The PDRectangle import is new, and Spinner, RadioButton and the two view ids must be available to the test.